Robolectric test classes can interfere with each other. After each test we already close and forget the database singleton. The shared view-model factory is a static that survives too. It still holds the previous test's application, so the next test's view models are built against a stale application. Tests should start clean every time, with no state carried over from the last one.

Each test's tearDown calls the shared helper closeDatabase. That helper waits for TradezaDatabase.databaseWriteExecutor to drain, then reaches TradezaDatabase.INSTANCE by reflection, closes it if present, and sets it to null. Robolectric gives every test a fresh application. ViewModelProvider.AndroidViewModelFactory, though, keeps a static sInstance that is probably created once with whatever application asked first. A later test's AndroidViewModels would then receive an application that is already gone, and with it a context that points at the old database and prefs.

Resetting that factory field in the same helper is simpler than changing how the activities obtain view models. The factory is library code, so reflection on sInstance is the only handle. The name is tied to the lifecycle library version, and an upgrade could break it with a NoSuchFieldException. Since the helper no longer only closes the database, I'm renaming it to resetStatics and updating the file's header comment. Every caller changes with it: the tearDown in each test class, and the mid-test calls in DataLayerTest's migration test and CloudSyncTest's fresh-install scenario. Clearing the factory there is harmless. The test I'd want is two view-model-backed tests run in sequence, with the second seeing its own application's data.